UI tests beyond the single-job flow need to wait until the app's network requests have finished and their answers have landed. Today that wait lives only in the single-job test host. Other tests therefore either act too early and have their taps undone by late answers, or they repeat the logic.

SingleJobHost carries a public settle helper. It pulls the app's OkHttpClient from the Koin global context. It then drives AppHost.idleUntil until the dispatcher reports no running or queued calls on five checks in a row. Its comment explains the need: the confirmation screen loads its details twice at start, and a tap made before the second answer arrives gets undone. That situation is not specific to one screen. Any activity that fires overlapping requests can have the same problem, so the helper belongs on AppHost next to idleUntil.

When I move it, I replace the JUnit assertTrue with Kotlin's check and the message "requests did not settle". That way AppHost does not need a test-framework dependency. The SingleJobHost copy goes away, and its callers probably need to switch to AppHost.settle. That still needs a look. The five-quiet-checks rule stays the same, because one empty check can fall between a response and the follow-up call it triggers. A test should show that a tap made after settle survives.